The fitting parts screen loses or garbles state when the user leaves it and comes back. Quantities chosen with the plus and minus buttons snap back to the catalogue's pieces value whenever rows are inflated again, for example after opening a part's details and returning. Leaving while the supersession check runs can add the same replacement part twice on return. The list stays disabled and hidden when the last check reports anything other than success. Part images can land in the wrong row when rows are reused. The screen should keep the user's choices, add each replacement once, always show the list, and show each row's own image.

Today the child view code in the adapter parses getBtStk() and calls setChosenQuantity with the result, or with 1 when the text is not a number, every time a row is inflated rather than recycled. The comment says it runs only on inflation. But inflation is not a one-time event. When the user opens a part's details and comes back, the rows are made anew and every chosen quantity is overwritten. A user who raised the screw to 6 sees its pieces value again, and that value is what goes into the cart. The bug is the view layer writing model state.

I want to seed the quantity where the parts map is built. In the model's setupPartsMap, each part gets the same parsing: trimmed, with 1 as the fallback. The adapter then only reads the chosen quantity and no longer writes it. Remembering in the view whether a row had been initialised would be fragile under recycling. The model is the natural owner of that state. In the model I also reset the group indices at the start of setupPartsMap, so a second call does not build on keys renumbered by the first.

The supersession task walks every item with hasSupersession() and inserts a replacement. If the user leaves mid-check, the task is probably cancelled. An item that was already processed is marked invalid and has its replacement in the map, yet shouldRequestSupersessions is still true. On resume, dispatchSupersessionTask runs again and inserts that replacement a second time. Skipping items where isInvalid() is already true makes a repeated check idempotent. This creates a new case: if every superseded item was handled, no request is made, the loop leaves response null, and the comment on the return has to say "no item was checked".

That case is why additionalPostExecute has to change. It re-enables listView and calls showPartsList only when the last response reports SUCCESS. With a null response the list would stay disabled forever. Even before, one failing last request hid the whole list, although earlier requests may have succeeded and an item whose check failed is still usable as it came. So I enable and show the list unconditionally, and I update the comment in onResume that promised the list only after a successful check.

The image callback from Utils.loadBitmapAsync writes into finalHolder.partImage. With recycled rows, a slow load for an earlier binding can overwrite the image of the part bound since. I set the consolidated URL as the view's tag and apply the bitmap only if the tag still equals that URL. The community picture adapter gets the same guard, comparing holder.picture with the bound picture.

Tests should pin two things. First, after incrementing the screw to 6, opening its details and cycling the activity through pause, stop, restart, start and resume, the rows come back and the display still reads "6". Then the cart holds that amount. Second, leaving during the supersession check and returning inserts 1K0615301AB exactly once, and the list ends up shown and enabled. The image race is harder to reproduce deterministically, so I probably leave it to the tag check itself.